The bills screen's selected-item loader still depends on the old meter view model and the form-state meter type. The rest of the app now works with MainViewModel and Meter, whose id field is `id`, not `cardId`. It needs to move to those types so the bills screen builds and loads the chosen meter again.

Today LoadSelectedItem holds a MeterViewModel. In both branches of a() it reads cardId from the Card request and looks the meter up with findMeter. The results are typed as MeterFormState. Mode 0 wraps the result in MeterEdit with true. Every other mode sets the state to the meter directly. The surrounding code is moving to MainViewModel and Meter: FormContent now casts to Meter, BillListItem holds a Meter, and ActionTask takes a MainViewModel. This class is left referring to the old types and the old field name.

I keep the mode switch and the MeterEdit wrapping exactly as they are and only swap the types. The fields and constructor take MainViewModel. The local variables become Meter. The key is read from request.id. I still need to check three things: that MainViewModel.findMeter takes that id and returns Meter, that MeterEdit accepts a Meter, and that every caller now passes a MainViewModel. A test should pin down that mode 0 yields a MeterEdit flagged true for the card's meter and that any other mode yields the bare Meter.